The feedback submit handler casts `actionsCreator()` to `MeAction` for no reason and uses clumsy local names (`contentst`, `emailst`). The same redundant cast shows up in the message screen. Tidy this up so the code reads cleanly, with submit and validation behaving exactly as they do now.

The click handler on `mBtSubmit` trims both fields. It shows "内容为空!" and returns if the content is empty, then "邮箱为空!" and returns if the email is empty. Otherwise it builds a params map with "content" and "email" keys and calls `((MeAction) actionsCreator()).goFeedback(this, params)`. The activity extends `BaseFluxActivity<MeStore, MeAction>`, so `actionsCreator()` is probably already typed to the action generic, which makes the cast redundant. I should confirm the base class signature before dropping it. If it returns a raw base type, removing the cast won't compile.

I'll rename the locals to `content` and `email` and call `actionsCreator().goFeedback` directly. I'm not adding a helper, because the base generic already does this work. `MyMessageActivity` has the same casts around `getMessageData`, `messageState` and `deleteMessage`, so I'll clean those up too. Behaviour stays the same: validation order, toast text and map keys are untouched. A test should pin down that an empty content shows only the content toast, and that valid input sends both trimmed values to `goFeedback`.